The profile screen's dependency component is called ProfileComponent2. The name says nothing about what it is for, and it is easy to confuse with ProfileComponent, which belongs to the profile tab. Anyone reading ProfileFragment, ReviewFragment or the wiring in ActivityComponent has to dig to tell the two apart. The component should get a name that says it belongs to the profile screen fragment. Behaviour must not change.

ProfileFragment keeps a ProfileComponent2 in a field, returns it from getProfileComponent(), and gets a ProfileComponent2.ProfileComponentBuilder from resolveComponent(), which asks the parent fragment and otherwise the activity. ReviewFragment casts whatever the parent's Provider returns to ProfileComponent2. ActivityComponent implements the builder in ProfileComponent2BuilderImpl. The tab-level ProfileComponent extends ProfileComponentParent, and that parent hands out these builders. The "2" suffix is the only thing separating the tab scope from the screen scope whose builders it hands out. I am renaming the interface to ProfileFragmentComponent, because ProfileFragment owns it and builds it. Moving it to a name like ProfileScreenComponent would fit less well with how the rest of the code names things after their host fragment.

This is a pure rename, so every reference has to change together. That means the interface file itself with its builder return types, ProfileComponentParent, ProfileFragment's import, field, getter and resolveComponent, ReviewFragment's cast and its comment, ActivityComponent's import, the builder impl class and its constructors, and the Javadoc on ProfileComponent. The nested ProfileComponentBuilder keeps its name. I still need to search the project for any leftover ProfileComponent2 strings, including in tests. No test needs new assertions. A successful compile, plus the existing profile and review tests passing, shows the wiring is unchanged.